The ad formats other than the simple banner do not work end to end. A retractable banner fails during cleanup because it has no web view. An extensible banner opens without its image, click target or display confirmation. The small banner's layout also ends up with no height. Each format should display, confirm to the server and open its click.

In the retractable-banner branch, the code posts a runnable that calls sdk.getWebView().loadUrl("about:blank") unconditionally. A retractable banner is set up without a web view, so this probably fails on a null. The cleanup further down already limits web-view work to the degraded dynamic case, so I guard this call with sdk.isBannerExtsDynDegrade() the same way. I prefer that to a null check because it states which ads actually own a web view.

The opening animation's onAnimationStart is empty, so nothing ever puts the image, dimensions or click on the banner, and nothing sends the confirmation. I build a DisplaySimpleBanner with smallBanner and banner there and call displayBanner with the default image, dimensions and click. That way the banner is filled as it opens. In the positioning code, params.height is forced to 0 before being applied to sdk.getView(). The library now sets that view to the small banner's layout instead of the content root, so the zero height would collapse the banner, and I drop it. A test should run each of the retractable, bottom and top extensible, splash and interstitial formats and check for a confirmation request with the right pid and alid, and that clicking starts ACTION_VIEW with the click URL.